The Activator builds its OSGi service filter through five small static helpers that do nothing but return a class literal: ApplicationManager, ThreadPoolManager, Timer, FirmwareHandler and SystemNotifications. This indirection adds noise and obscures which interfaces the tracker follows. The filter should name those interfaces directly, the same way other activators and managers in the codebase are being cleaned up, and the tracked services should stay exactly the same.

FILTER is a public static final OR filter over five objectClass clauses. Each clause gets its name from a package-private static helper such as applicationManagerClass(), which only returns the matching class literal and has a raw Class return type. Using X.class.getName() inline gives the same string, so the filter text and the services it matches stay the same. Writing the names as hard-coded strings would also work, but it gives up compile-time checking and is more fragile when classes are renamed or moved. Inlining the class literals is the most direct option, and it matches how sibling activators and managers are being changed to use ThreadPoolManager.class, EventAdmin.class and similar.

The helpers are package-private, not private, so before removing them I need to check that no other class in the package, and no test, calls them. If something does, it must switch to the class literal. Field initialization order is unaffected, because a class literal is available at static init just as the helper calls were. The Javadoc above FILTER still describes it correctly. A test should check that FILTER equals the expected OR expression, with the five fully qualified interface names in the same order.